When a photo is posted, the upload progress bar either shows no real progress or risks showing a misleading percentage, because the size of the picture being sent is not always known. The bar should fill by percent of bytes sent only when the total size is known. When the size is unknown or zero, it should not move. When the upload ends, it should go back to its indeterminate spinning state, so users see honest feedback on slow connections.

The image sender streams the picture through RestClient.formFilePost to the blip post endpoint. There is probably no reliable link today between the bytes written and a horizontal ProgressBar. Shared photos arrive as content URIs, and their length often cannot be read. So I have to treat a total of 0 as "unknown". In that case nothing should be divided by it, and the bar should stay at 0 rather than jump or fill on a made-up total.

My plan is to give formFilePost a progress reporter tied to the activity and its bar, plus the expected size. While it copies the stream, it reports bytes sent. The reporter turns those into a percent only when the size is positive, and caps the value at 100. The upload does not run on the UI thread, so the step that puts the bar back into indeterminate mode is posted through the activity. That is why a test has to idle the main looper before it can see the reset. Reporting raw byte counts and letting the caller guess the total would spread the "unknown size" check across callers, so I keep that check in one place. The callers of formFilePost in the sender still need updating to pass the size they know, or 0.

The test signs in, starts BlipImageSender with a small photo, and builds a horizontal bar. It then posts 20000 bytes twice against a signed URL. With size 0, the response must mention "20000 bytes" and the bar must stay at 0. With size 20000, the bar must read 100. After the main looper idles, the bar must be indeterminate again.